The GEDCOM post-processing step still uses the old vocabulary of the import package. It relies on the static `Log` helper, on `NoteType`, on `GedcomProgram`, on `NodeUtil.addNote`, and on the person-based accessors of `Association`. The rest of the GEDCOM code is moving to renamed types and helpers. Once that happens this class will no longer compile, and it will read differently from its neighbours. It should use the same names as the rest of the import pipeline. Its behaviour must stay exactly as it is: migration, association resolution, material path completion and merging of duplicate relationships.

This class runs after a GEDCOM file is read. `handleMigration` does several things. It restores facts hidden in event sources. It gives nameless persons an empty `PersonName` after logging a warning. It drops redundant partner families. It resolves passive associations by ID, and it rewrites material paths unless the exporting program is ATM. Further down, duplicate relationships in a family are reduced to one. The discarded details go into a note, and a RELIGIOUS relationship becomes a MARRIAGE. All of the logging goes through a static `Log` class.

The need comes from the surrounding renames. The importer now takes a `GedcomFileInfo` and holds a `GedcomSoftware`. Note kinds are `NoteCategory`. Node-level helpers such as adding notes now live in `GedcomMigrator`. The importer and the record parser already log through a `logger`. That `logger` is probably a field on `GedcomBase`, which this class extends, but I still need to check that it is static, because every method here is static. `Association` now names the resolved person its witness. So `getPerson`, `setPerson` and `getPersonId` become `getWitness`, `setWitness` and `getWitnessId`.

I am doing a straight rename rather than keeping the old names as deprecated aliases. The other GEDCOM classes are switching over in the same step, so two names for one concept would serve no caller. A half-migrated package is also harder to follow. The `Log`-to-`logger` switch is mechanical. I keep every `isDebugEnabled()` guard and every message text as it is, so log output does not change.

One place needs real care: the relationship note. `NodeUtil.addNote` took the whole `noteLines` list. The record parser now calls `GedcomMigrator.addNote` with a single string. I use `addNotes` here so the list is still passed as one batch. I need to confirm that it produces one relationship note in the same shape as before, and not one note per line.

The association resolution in both loops keeps its logic exactly. Only associations whose witness is still null are looked up by ID. A found person is set as the witness and gets the active side through `loadActiveAssociation`. An unknown ID is logged with the person's or family's description and the association is removed. The loops still iterate over an array copy, so removing entries during the loop stays safe. The ATM check becomes a comparison against `GedcomSoftware.ATM`. Files from any other software still get `completeMaterialPaths`. Other callers of `handleMigration` must pass a `GedcomSoftware`, and the importer probably does so through its `program` field.

A test should pin down the behaviour that the renames must not disturb. A passive association with a valid ID should end up linked as a witness, with the active side on the other person. One with an unknown ID should be removed from the person or family that holds it. A family with two differing relationships should keep the informative one, swapping if the stored one has no details. It should carry the other one's details in a relationship-category note. A lone RELIGIOUS relationship should come out as a MARRIAGE. Material paths should be left alone for ATM files and rewritten for others.